In the football and basketball league filters, unticking every league and confirming doesn't stick. Reopening the filter shows all leagues ticked again, as if nothing had been chosen. An explicit "none selected" choice should be remembered until the user leaves the index screen.

Today the football filter reads "SPScreen" and treats an empty string as "nothing saved yet", so every league starts selected and the label reads 0. But confirming with every league unticked probably saves exactly that empty string. The two states collapse into one, and the user's choice is lost. The basketball filter does the same with "SPScreenB". I'll test whether the key exists in the SPUtils.FILE_NAME preferences instead of testing whether the value is empty. An empty saved value then means none selected. Splitting "" on commas gives one empty id that matches no league, so every league comes up unticked.

This means ActivityFootIndex's onDestroy can no longer reset by writing "". It has to remove the key, so I'll put null and still need to check that SPUtils.put removes the entry in that case. Tests should untick all, confirm, reopen, and expect the label to equal the league count. After relaunching, it should read "0" again.